Several player screens and the ad code rely on bare numbers whose meaning isn't obvious. Examples are the repeat-mode switch cases 0 and 1, the ad type 3 passed to Appodeal's cache and show calls, and a raw SDK level 21. Readers have to guess what each value means, and the meanings can drift apart between screens. These spots should use named values, with no change in behaviour.

In this activity, updateRepeat switches on literal 0 and 1 to choose the repeat icon and its tint. The same switch appears in PlayerActivity, PlayListActivity and VkPlayListActivity. The repeat state presumably comes from the audio service, so I'm giving AudioServiceBinder named constants, REPEAT_DISABLE and REPEAT_ONE, and referencing them in every case label. They have to be compile-time constants with the values 0 and 1, or the switch won't compile or will behave differently. Any other value should still fall through and leave the icon alone, which the comments in two of the activities describe. I'm putting the constants on the binder rather than on a per-activity field so the service and all the screens share one definition.

The Appodeal calls take a bare 3. I'm replacing it with Appodeal.INTERSTITIAL in TrackActivity's cache call and in App.showAd. That assumes the SDK defines INTERSTITIAL as 3, which I should confirm, because a different value would silently change which ad type gets cached and shown. DownloadService's SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP. A quick test should pin down that a repeat state of 0 or 1 still produces the same drawable and tint.